The charge dialog no longer matches the payment models and API that the other pay views now use. It still calls the old names: order numbers on pay records and responses, the charge type on the charge item, the CP order id and money on the order request, the pay-order request on `LoginApi`, and the `init()` lifecycle hook on `PayDetailView`. Because of this it is out of step with the Alipay, QQ and Weixin views and probably no longer compiles against the updated classes. The dialog should build its order requests and pay records with the same vocabulary as its sibling views, so the pay flow stays consistent.

Today the dialog fills a `PayRecord` in two places: in the message handler that reports a payment result, and when the order response comes back with status "success" or a zero pay amount. Both use `setOrderNo` and `chargeItem.getChargeType()`. The order request is built with `setOrderId(cpPayment.getOrderId())` and `setMoney(...)` and is sent through `LoginApi.requestPayOrder`. The response's id is read with `getOrderNo()`. The lifecycle override is `init()`. The sibling views already use different names: Alipay moves to `getPayType`, `setCpOrderId`, `setAmount` and `requestOrder`, while QQ and Weixin already use `getOrderId`, `setCpOrderId` and `setAmount`. So the shared model classes and `PayDetailView` probably now expose only the newer names, and this dialog has to follow them.

This is a mechanical rename that follows the shared API, with no change in behaviour. An alternative would be to keep deprecated aliases such as `setOrderNo` or `requestPayOrder` in the model classes and `LoginApi`. That would leave two vocabularies in the code, and the other views are already being moved over, so renaming the callers keeps things uniform. The override has to become `afterViewCreated()`, the same hook the Alipay and Weixin views now implement. If the name stayed `init()`, the `@Override` would fail to compile, or, if an old method still existed, `initViews()` might never run.

Some things need care. The charge item's pay type still goes into `PayRecord.setChargeType` and `OrderIdRequest.setChargeType`. Only the getter on the charge item changes; the setters keep their names. The request's `setChargeType(chargeType)` uses a local variable and stays as it is. The local `orderNo` field keeps its name but now takes its value from `resp.getOrderId()`. The CP-side id now goes into `setCpOrderId`, which frees `orderId` to mean the server's order id. The Alipay view changes in the same way, and I need to check that the remaining pay views compile and that the server still reads the renamed request fields, such as amount and cpOrderId.

A test should build the order request from a sample `cpPayment` and check that the CP order id and amount end up in the right fields. It should also check that the pay record gets the server order id from the response and the item's pay type. Finally, it should confirm that `afterViewCreated()` sets up the views.